The search method on the outage approval screen names its parameter and the lowered copy after a "case ID". The search actually matches free text against several fields: creation date, PTW number, equipment name and working party. The name misleads anyone reading or changing the filter. Please rename these so they reflect that the value is a general search query. Matching behaviour must not change, because this is a readability fix only.

doSearch takes a String named caseID, keeps a lowered copy in lowerCaseID, and filters pendingForApprovalList into pendingForApprovalListModified. A record is kept if getCreatedOn lowered contains the lowered value. It is also kept if getPtwNo is non-null and contains the raw value. The last ways in are when equipment name or working party, lowered, contains the lowered value, or, uppercased, contains the raw value. Nothing in that logic is about a case ID. It is a generic query across four fields, and the doc comment above already calls it "a query". So I'm renaming the parameter to query and the lowered copy to lowerQuery. That brings the code in line with its comment. It also stops a reader from thinking the method looks up one record by identifier.

This is a pure rename inside one method, so every use of the two names in the condition has to change together. Callers pass the argument by position and need no edits. I'm not touching the uppercase checks or the case-sensitive PTW comparison, even though they look redundant or uneven. Changing them would alter results, which is out of scope here. No new test is needed beyond the existing search behaviour still passing. If there is a test, it should confirm the same records match the same inputs as before.